In the player view, `reportFirstFrame` and `saveState` use meaningless names: a parameter called `j` for the loading duration, a parameter called `z` for the reset flag, and locals `j`, `j2`, `f`, `f2` for start time, paused time and the computed seconds. The comments even refer to "j;topicId" and "a true z". Anyone maintaining the analytics reporting has to reverse-engineer what each value means before touching it. Please give these values descriptive names that match what they hold, without changing any reported payload, event name, field or behaviour.

Both methods build analytics events, but the names inside them say nothing. In `reportFirstFrame`, the `long j` parameter is written as the first segment of the "remarks" string, followed by the topic id and, when the page source is not empty, the page source. The existing comment gives "1200;42;home" as an example, so `j` is a duration in milliseconds, the time spent loading before the first frame. I'll call it `loadingMills`. The spelling is a little odd, but it matches `pausedMills` on `PreparedState`, so the naming stays consistent across the file.

In `saveState`, the `boolean z` parameter only matters in the `has_finished` condition. It forces the value to 1 even when progress is 0. Callers probably pass it when the player is being reset, so I'll name it `isReset`. The local `j` is copied from `preparedState.startPlayTime` and `j2` from `preparedState.pausedMills`. Naming the locals after their source fields is the clearest option.

The floats are named by where they end up. `f` is wall time since start minus paused time, in seconds, and it goes into "current_time". `f2` is paused time in seconds and goes into "pause_time". So they become `currentTime` and `pauseTime`. The same two values are also passed to `GaldeVelFlows.playReportFlow`, and the new names make it obvious that analytics and the report coroutine receive identical durations.

I could instead add comments or extract small helpers for the duration math. That would add structure without making the values themselves any clearer. Renaming in place keeps the arithmetic identical and avoids any chance of changing evaluation order or float conversion. The existing comments that mention "j;topicId" and "a true z" need updating too, so they keep matching the code. The worked example in the comment (10000, 2000, 3000 giving 5.0 and 3.0) stays valid as it is.

Edge cases don't change. The remarks string has the same shape, and the two branches still depend on whether `getPageSource` returns an empty string. `has_finished` is still 1 when progress is positive or the flag is set. Non-prepared states still report nothing in `saveState`. The `(float)` casts and the division by 1000.0f stay exactly as written, so the rounding behaviour is unchanged.

Both methods are `final` overrides, so renaming their parameters doesn't affect callers or the interface contract. Java parameter names aren't part of the signature. The interface declaration may still use the old names, and that's worth a look for consistency, but nothing breaks either way. A test would pin the payloads. First, remarks should equal "loadingMills;topicId", with ";source" appended when a page source exists. Second, it would drive `saveState` with a fixed clock, start time and paused time, then check "current_time", "pause_time" and "has_finished" (including the progress-0-with-reset case) and the arguments passed to `playReportFlow`. Those should match the values from before the rename.